On the home page, the floating customer support button sits too low. It overlaps the bottom bar and the activity float that share that corner, so it can be covered or hard to tap. It should rest clearly above both so users can always reach support.

SupportButton puts TutorialCustomerButton inside a Box that fills the screen, with a bottom padding of 96.dp, and draws the unread badge from formatUnreadBadge in the same Box. The activity float rests at the same corner. The bottom bar (86dp) plus the float (108dp) add up to 194dp, so 96dp leaves the support button sitting on top of the float. I'm raising the bottom padding to 200.dp, which clears both with a small gap, and adding a comment that says where the number comes from.

I could measure the bar and float at runtime and offset from that. But both heights are fixed values, so a constant with its reasoning written down is simpler. If either component changes size, this number has to follow.

The badge stays in the same Box, so it moves with the button. A test should check that the support button doesn't overlap the float's bounds on the home page.